Some note edits lose or double notes, for example a clipboard copy from two spans, or a copy without fit-to-range that lands on an existing note. These happen when an edit is begun through the command stack with no editor transaction open. Every note should be kept once.

Today NoteLaneEditor.markCleared records EditTransaction.current() as the edit that cleared a range. NoteModel checks "added in the open edit" by comparing its addedIn field with that same call. When an edit is begun only through CommandStack.beginEdit, there is probably no EditTransaction, so current() is null. The cleared marker and the open-edit check then carry no edit identity. The code cannot tell the notes this edit placed from notes that were already there, which is how notes get dropped or doubled. The fix is to ask CommandStack.openEdit() for the open edit. It returns the EditTransaction if there is one, and otherwise the token that beginEdit creates.

Because that value may be either kind, cleared and getCleared become Object, and NoteModel changes the same way. Comparison stays by identity. beginEdit makes a new Object each time, so separate edits never match, and submit clears the token. When neither kind of edit is open, the value is null, and the existing null guard in isAddedInOpenEdit still returns false. Tests should cover a copy from two spans into the clipboard keeping all four notes in one submitted command, and a direct copy without fit-to-range replacing the note it lands on instead of doubling it.